The minimum single-bet check falls back on a retry-count constant instead of a default minimum bet amount. Whenever the "min_single_bet_amount" preference is missing, bets are validated against the wrong number. Every bet screen should use a proper default minimum bet.

Today the per-bet minimum check in the click dispatcher passes AppConstants.maxRetries to t0_2.f together with the "cuevasoft" preferences and the "min_single_bet_amount" key. That is probably what t0_2.f uses when the preference is absent, so the floor an amount is compared against is really a retry count. The maximum check beside it passes AppConstants.timeoutMs with "max_single_bet_amount". That pairing looks equally odd, but I am leaving it for now and keeping the scope to the minimum. The fix is to pass a constant named for its purpose, defaultMinBet, and not to hard-code a number at each call site. That way every screen agrees on one value.

The same mistaken argument appears in many screens: the bulk entry screens, SpDpTp, AllinOne, BetClickListener, ClickDispatcher2 for both the total and per-entry checks, and others. All of them have to switch together, or the minimum will differ from screen to screen. AppConstants also needs the new field, and its value still needs checking. The "0" exemption and the parseInt behaviour stay as they are. A test should set no preference and confirm that amounts just below and at the default minimum are rejected and accepted correctly.